When a user adds a gateway on a recent Android phone, the screen asks only for approximate location. Android 10 and later require precise location to read the current WiFi name, so the SSID field can stay empty. The screen should request the location permission that is actually needed.

On API 28 and above, initText in AddWiFiActivity only reads the SSID after location services are on and the permission request succeeds. At the moment that request covers only ACCESS_COARSE_LOCATION. Android 10 and later want ACCESS_FINE_LOCATION before they return the connected network's SSID. So the check passes while the name still can't be read. I'll request ACCESS_FINE_LOCATION first and keep ACCESS_COARSE_LOCATION in the same array. Newer Android wants the approximate permission asked for together with the precise one, and keeping it costs nothing on older versions. The doc comment needs to say fine location instead of coarse.

I still need to check whether the manifest already declares ACCESS_FINE_LOCATION. The listener now gets two results, so it should be checked for any place that reads only the first one. In AddGatewayTest, openAdd should check for fine location first. It should also assert that request code 10002 carries both permissions in that order, and answer with two grant results. After that, the SSID field should show "HomeWiFi".